On the shareholder equity details screen, the video date label and cover image rely on Glide calls with unclear single-letter names and a date formatter borrowed from the NIM chat core package. These calls are hard to read and tie the screen to chat internals. The screen should use Glide's ordinary public API and the app's own date formatting, with the same date text and cover appearance as today.

When the video info loads, `EquityDetailsShareholdersActivity` sets the question, nickname and date text, then loads the cover. The date comes from `TimeFormatter.format(videoRow.getDatetime(), "yyyy-MM-dd")`, which lives under `nim.core.base`, so this screen depends on the chat module for a plain date string. The image load is `l.c(context).a(url).g().a(coverImage)`. The purpose of `l`, `c`, `a` and `g` is unclear from their names. From how the chain is used, it is probably Glide's with, load, a crop transform and into. I'll write it as `Glide.with(...).load(...).centerCrop().into(coverImage)`, which is the normal way to do this and matches the other equity details and adapter classes that are moving off the same names.

For the date, I'll call a formatting helper in the app's util package with the same "yyyy-MM-dd" pattern. I still need to check that it exists, accepts whatever type `getDatetime()` returns, and treats timestamp units the same way `TimeFormatter` does. Otherwise dates could shift or come out wrong. I also need to confirm that `g()` really was center crop and not fit-center, or the cover framing will change. The application context is kept, so the load is still not tied to the activity lifecycle. A test should check that the date label shows "yyyy-MM-dd" text for a known timestamp and that the cover fills `coverImage` with a center crop.